The review step now sends the customer to the store's web checkout to pay for the app's own checkout. When that payment completes, the web checkout screen stays open, and the customer has to back out of it by hand. The screen should close by itself once the checkout is completed and report success to the review. The review can then confirm the order and the checkout flow can unwind cleanly.

Today CommonWebCheckoutActivity only loads its url (or the checkout's webUrl when none is given) and relies on the thank-you page's done button to lead back into the app. Nothing tells it that the app's own checkout has been paid. The review fragment starts it for a result with REQUEST_PAYMENT and waits for RESULT_OK before checking with the store. CartWebViewClient.finishCheckout notices the completion, but it lives in the WebView client and has no direct handle on the activity's result. Having it post a CheckoutCompletedEvent is the loosest coupling. I don't want to thread a reference to the activity into the client.

So the activity registers with EventBus after loading the url and unregisters in onDestroy. On the event it sets RESULT_OK and finishes, on the main thread, since finish must run there. Unregistering in onDestroy instead of onPause matters because the event may arrive while the page is not in the foreground. Still to check: that finishCheckout actually posts this event. A test should pin down that posting the event ends the screen with RESULT_OK. It should also check that a screen closed without payment returns no OK, so the review lets the customer place the order again.